The two Bluetooth tests for the humidity sensor each set up the same scene by hand. They turn Bluetooth on, fetch the sensor by its MAC, and queue a scan result for it. Later they broadcast the system's "bond state changed to bonded" intent, written out in full. That block is copied word for word in both tests, so it is noisy to read and easy to let drift if one copy gets fixed and the other doesn't. I want the tests to state that scene once, in plain terms, while each test still checks the same behaviour as today.

Both Bluetooth tests in this file open the same way. `bluetoothReadingsShowLikeServerReadings` and the test that follows it each get the default `BluetoothAdapter` and enable it through its shadow. Each fetches the remote device for its MAC and adds a `ScanResult` for that device, with RSSI -50, to the shadow of the adapter's LE scanner. Each also sends an `ACTION_BOND_STATE_CHANGED` broadcast carrying the device and `BOND_BONDED`. The only things that differ between the tests are the MAC and how the bond is set up. The first test calls `setCreatedBond(true)`. The second pre-sets `BOND_BONDED` so that a new bond is refused.

The cause is plain copy and paste. The setup steps are mixed in with the lines that matter to each test, so a reader has to read past the adapter and scanner plumbing to see what the test is really about. My plan is two small private static helpers. `inRange(mac)` covers Bluetooth being on and a sensor in range for the next scan, and returns the device. `announceBond(sensor)` sends the bonded broadcast through `RuntimeEnvironment.getApplication()`. Each helper gets a one-line comment saying what it stands for in the scenario.

One option is to move all of this into a `@Before` method. I won't. The MAC changes per test, and the bond setup has to happen after the device exists but before the activity is built. A fixed setup method would hide these differences, or it would need fields that the tests then overwrite. Helpers that take the MAC and return the device keep each test in charge of its own order.

Ordering is the detail I need to check. In the current code, the bond setup runs before the scan result is added. With the helper, the scan result is queued inside `inRange`, before `setCreatedBond` or `setBondState` is called. I expect this makes no difference. The scan result is only data sitting in the shadow scanner until the activity's BLE scan runs during `advance(9000)`, and the activity is built after both steps in each test. The `ScanResult` holds the `BluetoothDevice` object itself, so it should not capture the bond state when it is created. I still want to confirm that by running both tests rather than assume it.

Nothing outside these tests needs to change. The helpers use only what the tests already use: `shadowOf`, `ScanResult`, `Intent`, and `RuntimeEnvironment`. So the imports stay as they are, and the `BluetoothAdapter` import is still used inside `inRange`. The assertions, the `waitFor` conditions, the toast text "蓝牙连接失败", and the comparison of attempt counts stay exactly as they are now.

This change adds no new behaviour to pin down. The existing tests are the check. The first test should still see the bond created, a GATT connection attempted after the announcement, and readings shown. The second should still reach the failure toast after the wait and then make a new attempt once the bond is announced. If both pass without any change to their expectations, the refactor has kept what they verify.